The database setup code that registers every configured database with DBFlow no longer builds. It reads each entry's database class and holder class as plain properties, but those fields on DatabaseInfo are now private. It needs to read them through whatever DatabaseInfo exposes publicly, so the project compiles again. Startup registration and the schema-hash reset must behave exactly as before.

In `DatabaseController`, each `DatabaseInfo` is turned into a `DatabaseConfig.Builder` keyed on `databaseInfo.databaseClass`. Its holder goes to `addDatabaseHolder` via `databaseHolderClass`. Later, `database.databaseClass` is passed to `FlowManager.getDatabase` to read the stored schema hash and save the new one. In `DatabaseInfo`, `databaseClass` and `databaseHolderClass` are private vals, so property access from here does not compile. I plan to call `getDatabaseClass()` and `getDatabaseHolderClass()` instead, and I still need to confirm `DatabaseInfo` declares these as public functions. Making the vals public would look simpler. But if explicit getters with those names exist, a public val would probably clash with them on the JVM, so calling the functions is the smaller change. `DatabaseInfo` is also losing its `internal` modifier, so I should check its other callers for the same property-style access.

Behaviour must not move. Encryption and in-memory handling stay as they are. The old hash has to be read before `saveDatabaseSchemaHash` runs, and a non-empty old hash that differs from the new one still triggers `deleteWeeblyDatabasesAndStopFlowManager`. A test should check that each `DatabaseInfo` registers its own database and holder class. It should also cover three cases: a hash mismatch wipes the databases, an equal hash does not, and an empty stored hash does not.